Some local variable names in the action/notifier code are unclear or misleading, like a numbered `notifier2` in `ActionView.getNotifier()` and a loop variable called `action` that actually holds a `Notifier`. I want them renamed and redundant temporaries dropped, with no change in behaviour, so the code is easier to read and maintain.

In `ActionView.getNotifier()`, the local `notifier2` starts as the stored `notifier` and is wrapped in a `ConditionalNotifier` when `precondition` is non-null. The name reads like a second field. Calling it `result` makes clear it is only the return value. The stored field is never reassigned either way, which matches the existing comment. In the reflective factory method, the `actionView` local is assigned from `constructor.newInstance` and returned straight away, so I can return the cast expression directly. The catch blocks that rethrow as `RuntimeException` stay as they are.

Alongside this, the iterator loop in `CompoundNotifier` names its element `action` even though it is cast to `Notifier` and only `emit()` is called on it, so I rename it `notifier`. These are pure renames and one inlined temporary, so behaviour is identical. Existing tests of `getNotifier` with and without a precondition should keep passing with no new assertions needed.